Several Android framework calls in DownloadTask pass bare integer literals where the platform defines named constants. These are the shared-preferences mode, where 0 stands for private mode, and the keyboard-show flag, where 1 stands for implicit. Readers have to remember what 0 and 1 mean, and a comment has to explain one of them. The call sites should read clearly on their own, with no change in behaviour, in line with the same cleanup elsewhere in the app.

DownloadTask opens the "syriren" preferences with mode 0 in two places. The first reads "authEpoch" inside the log loop so it can break once the epoch no longer matches the batch. The second writes the remaining "pendingEtaLogs" back with apply(). Case 17 asks InputMethodManager.showSoftInput for the editText with flag 1, and a comment explains that 1 means SHOW_IMPLICIT. The values are correct; only their meaning is hidden. I will replace 0 with Context.MODE_PRIVATE and 1 with InputMethodManager.SHOW_IMPLICIT. Both constants have exactly those values, so nothing changes at runtime. The case 17 comment can drop its flag explanation and keep the note that a null service fails at getClass before the cast.

I prefer the platform constants over a local constant or a shared helper for the preferences name. The same substitution is being made in LogLevel, PlaceLoader, NavigationStartTask, NavigationStartRunnable and ArrivalEventListener, where the constant makes the intent explicit. The class already uses Context, InputMethodManager and EditText, so it probably needs no new imports, but I should still check that. No test can tell the two forms apart, since the compiled values are identical. At most, an existing test that saves and reloads pending ETA logs, or the auth-epoch check, should still pass unchanged.